The subtitle search dialog and the subtitle manager use confusing names. The button that starts a search is called a retry button. The factory takes `param1` and `param2` with no hint of what they mean. Several setters take arguments with a leftover `m` prefix or an unclear name such as `i` or `fWords`. One unused lambda argument is still given a name. Anyone reading this code has to work out from context what each name stands for.

The names should describe what the values are, and behaviour must stay exactly the same. This includes what the dialog stores in its arguments bundle and how word translations are formatted.

The search dialog's code reads as if it were written in a hurry. In `onCreateView` I look up the button with id `search_download` and store it in `retryButton`, but its click handler shows the progress bar and starts a fresh search. It is not a retry. The radio group listener lambda names its first argument `radioGroup1` and never uses it. The `onCheckedChanged` override for `radioGroup2` switches on a parameter called `i`, which is really the checked id. The companion `newInstance` takes `param1` and `param2`, and even its KDoc has to explain that these are the movie name and the video path. I want each name to say what the value is, so the comments stop doing that job.

Most of the fixes are plain renames. `retryButton` becomes `searchButton`. The unused lambda argument becomes `_`, which also avoids any thought of shadowing the outer `radioGroup` val. `i` becomes `checkedId`, the same name the lambda above it already uses. `param1` and `param2` become `movieName` and `filePath`, matching the `MOVIE_NAME` and `FILE_PATH` keys they are stored under, and I reword the KDoc to match. The adapter setters `setSubtitles` and `setOnSubtitleSelectListener` drop the `m`-prefixed argument names in favour of `subtitleInfos` and `subtitleSelectListener`. Both bodies assign through `this.`, so nothing becomes ambiguous. In `DownloadDialog`'s factory, `subtitleFragmentDialog` becomes `searchDialog`. The assignment is already qualified as `downloadDialog.searchDialog`, so a parameter with the same name as the property does no harm.

The subtitle manager has the same problem and I fix it at the same time. `fWords` becomes `words`, and `setOnSubtitleListener` takes `subtitleListener` instead of `mOnSubtitleListener`. While I am in that loop, I change `ContractionExpander.Companion.expand` to `ContractionExpander.expand`. The explicit `.Companion` is noise when calling a companion member from Kotlin. I also change `"${fWords[i]}"` to plain `words[i]`. Since `sentence` is assigned a String and the other branch already builds a template, the element is almost certainly already a string, so the template only makes a copy. I should confirm what `tokenizer.tokenize` returns before relying on that.

The one real risk in renaming Kotlin parameters is named arguments at call sites. If any caller writes `newInstance(param1 = ...)` or passes `mSubtitleInfos =` by name, it will stop compiling. I need to search the project for callers of both `newInstance` functions, the two adapter setters, and `setOnSubtitleListener`, and update any named-argument use. Positional callers are unaffected. Renaming the `onCheckedChanged` parameter on a Java interface override is fine because Java parameter names are not part of the contract, though the IDE may note the mismatch.

I am deliberately not changing any logic, even where the nearby comments point at odd behaviour. Examples are `setSubtitles` keeping a stale `selectedPosition`, and choosing `rbName` leaving `searchType` unchanged. Those comments stay accurate after the renames, and fixing that behaviour belongs in a separate change. Keeping this purely about names keeps it easy to review.

No existing behaviour should move, so a test should pin down what must not change. `SubtitleSearchDialog.newInstance` should still put the movie name under `MOVIE_NAME`, the path under `FILE_PATH`, and the flag under `IS_YOUTUBE`. `DownloadDialog.newInstance` should still wire `searchDialog` back to the given dialog. A word containing an apostrophe should still produce a sentence of the word followed by its expansion in parentheses. A plain word should produce just the word. The lemmatized retry should still format the same way. If those pass and the project compiles, the renames are complete.